RewardedVideoNoAdTest, like several other Robolectric program tests, should run in a sandbox of its own. With its current instrumented-package setting it can probably share one with neighbouring tests. It then inherits their process state instead of getting a clean first start, so results depend on which tests run before it.

Robolectric probably keys its sandboxes on the config, including instrumentedPackages. The project already relies on this: the comment in TutorialSupportTest says an instrumented package of its own gives a test its own sandbox and first start. RewardedVideoNoAdTest currently names the broad tanks.client.html5.mobile.lobby.components.advertisement package, and sibling tests in that area probably name the same one. That would let them land in one sandbox and carry static state over. I could fork a JVM per test or reset global state by hand. Giving each test a distinct, narrower package such as advertisement.noad is cheaper and follows the existing convention.

I am doing the same for the other tests, each with a subpackage of its own. There is one edge case. Narrowing the setting may change which classes get instrumented, so I still need to check that no test depends on classes outside the new subpackage being instrumented. A test run should show that this test behaves the same alone and next to its siblings, starting fresh each time.